The insider list fragment starts a network request that keeps running after the user leaves the screen. When it finishes, it can touch views that no longer exist, which can crash the app or waste work. The request should stop when the fragment's view is destroyed.

Right now requestData launches a coroutine in a fresh CoroutineScope(Dispatchers.Default). That scope is not tied to the fragment or its view lifecycle. The coroutine calls repository.createInsiderArrayMap and repository.insiderList, then switches to Dispatchers.Main to update views. Nothing holds a reference to the launched coroutine. If the user navigates away mid-request, the Main block still runs against a view binding that has been torn down. Nothing can cancel the coroutine.

The smallest fix is to keep the returned Job in a field and cancel it in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner. But that depends on the lifecycle-runtime-ktx dependency and on how BaseFragment2 handles the binding, and both still need a look. Cancellation is cooperative, so a blocking repository call may finish anyway. The withContext(Dispatchers.Main) switch should still see the cancelled Job and throw before touching views. If requestData runs again while a request is still in flight, the old Job is overwritten and not cancelled. That is probably worth checking. A test should rotate the device or pop the fragment mid-request and confirm there is no crash and no view update.